The settings menu button still gates on the old "more ads" ad through unclear calls like a.a() and a.b(). The other main-menu buttons are moving to the lens menu ad's clear loaded/show calls. Settings should behave the same way so every menu button handles the ad consistently.

Today OpenSettingsClickListener sets activity.counter to 2131296742, then checks MainActivity.getMoreAdsAd(activity). If that is non-null and its a.a() passes, it calls a.b(); otherwise it starts SettingActivity. The other menu listeners (album, single, multi, lens, uniq multi, collage) are switching from getMoreAdsAd with delegate.isLoaded()/show() or a.a()/a.b() to getLenceAd with adImpl.isLoaded()/adImpl.show(). This one still uses the a.a()/a.b() spelling, so it would be left pointing at the old ad. I'll switch it to getLenceAd(activity).adImpl.isLoaded() and adImpl.show(), and update the class comment to say the menu ad is shown when loaded.

The counter assignment stays before the branch, so it is recorded on both paths, and the null check on the ad stays first. The collage listener also moves its counter to R.id.btnSelectCollage. I'll leave the raw settings ID alone here, but it probably needs a check against what the ad-close handling expects. A test should pin down two cases. With no ad, or an unloaded one, the listener opens SettingActivity. With a loaded ad, it calls show() and does not start the activity.